When the full reinforced quantum suit is worn and the helmet slot holds the solar helmet or the suit's own helmet, one mob hit on the helmet can be paid for more than once. A helmet with Thorns should pay the hit cost (1 point × 80) and the reflection cost (2 × 80) exactly once. Double draining wastes stored energy and makes the costs differ from the documented per-point rates.

Both ItemReinforcedQuantumSuite and ItemReinforcedQuantumSolorHelmet have a damage handler. Each returns early unless isFullRFQuantumSuit is true, then takes whatever stack is in its armour slot: getArmorIndex() for the suit and HELMET_INDEX for the solar helmet. Neither checks that the stack belongs to its own item. The full-suit check probably accepts either helmet. So when a hit lands, the solar helmet's handler charges a suit helmet in the slot. The suit helmet's handler, in turn, charges a solar helmet. Either way the stack in the helmet slot is charged by both handlers, which explains the doubled Thorns and absorption costs.

My fix is for each handler to act only on its own item. In both handlers, right after the stack is read, I return when armor.func_77973_b() != this. I prefer this to merging the handlers or adding a "handled" flag. It keeps each item responsible only for itself, and it does not change how the costs are computed. The old comment in the solar helmet handler, which talks about a null check, should say instead that a suit helmet is left to the suit's handler.

Tests should pin the exact charge in both cases. In SolarHelmetTest, I put Thorns II on the solar helmet, wear the suit's chest, leggings and boots, and let an endermite deal 2 damage. The mob should end at 8 − 4 health, and the helmet should lose 160 + 80, not twice that. In ReinforcedQuantumSuitTest, with Thorns on both the chest and the suit helmet, each should lose 160 + 80 once, and the leggings only 80.